The fragment injection code in app.di.fragments, starting with AlternativeReceiverSubcomponentImpl, refers to dagger.android's base-fragment injector and to the lifecycle view-model factory type by short, unclear names: b_2.c and C0_2. That makes the code hard to read and to check against Dagger's usual member-injection order. It also probably ties it to names that do not match the real library API. The injection code should use the proper, readable Dagger and AndroidX type and method names. Injection behaviour must stay exactly as it is today.

Right now injectAlternativeReceiverFragment first passes the fragment and fragmentBuilder.injectorMap() to b_2.c. It then sets the contacts extractor from appComponent.contactsExtractorProvider. Next it casts appComponent.viewModelFactoryProvider.get() to C0_2 and hands that to injectViewModelFactory. Last, it sets a freshly constructed PermissionRequestResultMapper. From their shape, b_2.c is the DaggerFragment members injector that stores the AndroidInjector, and C0_2 is ViewModelProvider.Factory. Those opaque names stop a reader from confirming that this is the standard Dagger support-fragment pattern.

I'll swap in DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both and dropping the old imports. I could fully qualify the types inline, as a couple of sibling files currently do. I prefer imports, because they keep the long injection lines readable and match the other subcomponent files. The call order, the provider reads and the per-injection mapper construction all stay as they are, so sharing semantics don't change.

The same rename has to happen across every fragment subcomponent in this package, including the support, author info, export sender, goods data, available goods and home ones. Otherwise the build mixes the two names, and the old ones may no longer resolve. Other files beyond these probably need the same sweep, so I should search the project for any remaining b_2 or C0_2 references. A test should build the home activity graph and inject an AlternativeReceiverFragment. It should then assert that the android injector, contacts extractor and view-model factory are set. It should also check that two injected fragments get distinct PermissionRequestResultMapper instances.